The product-list tab and several other screens still route and post events through the project's own wrapper classes, EventBusHelper and Router, and take the @Subscribe annotation from that same wrapper package. The rest of the code already imports ThreadMode from greenrobot EventBus. The wanted outcome is for these screens to use greenrobot EventBus and ARouter directly. Behaviour should stay the same, with one set of libraries instead of a mix of wrappers and libraries.

ChildCategoryFragment opens product details through Router.getInstance().build("/product/detailsActivity") with a productId string. It posts SortEvent through EventBusHelper.getDefault() in both paths of the sort-options observer: when items is null, it posts after clearing sortOptions, and otherwise it posts after assigning the new items. The file already imports ThreadMode from org.greenrobot.eventbus, but @Subscribe comes from the wrapper. This mix is probably fragile. If the wrapper's annotation is not the one greenrobot's EventBus looks for, subscriber methods may not register once the posting side is on the real bus. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and to com.alibaba.android.arouter.launcher.ARouter, and keep the call sites otherwise unchanged.

Keeping the wrappers and fixing only the annotation would leave two ways of doing the same thing, so I replace all three. In other files the wrapper is sometimes called as getInstance() rather than getDefault(). Those calls have to become EventBus.getDefault(). The same swap applies in AddressBookActivity, AccountInfoVM, CheckoutActivity and ContinuePaymentActivity, and probably in more places. Routes, extras and request codes stay as they are. The remaining unnamed imports in this fragment, ChildCategoryScrollListener, LoadMoreListener and RefreshListener, are not touched. A test should pin down two things. A SortEvent must reach a greenrobot subscriber both when the options are null and when they are set. Tapping an item must build "/product/detailsActivity" with the right productId.